The codebase still types two-argument callbacks through the project-local `ba.p_2` interface and calls them with `f(...)`. One-argument and no-argument callbacks go through `ba.l_2` and `ba.a_2` the same way. In the placeholder text field composable, the inner field slot should be typed and invoked as a standard Kotlin `Function2`. This keeps the code consistent with the rest of the project, which is moving to the standard Kotlin function types.

Today `PlaceholderText` has two branches, mode 0 and the default. Each casts `obj` to `ba.p_2`, reads a composer and an int flag, and optionally shows the placeholder. It then closes a group with `composer.p(false)` and draws the inner field via `innerField.f(composer, changed & 0xe)`, calling `composer.R()` otherwise. Other callers across the project are switching these casts to `kotlin.jvm.functions.Function2` with `invoke`, and `ba.l_2`/`ba.a_2` to `Function1`/`Function0`. Here I make the same switch in both branches so this file no longer depends on `ba.p_2`.

The values passed in must actually implement `Function2`, or the cast fails at runtime. I probably need to check that whoever constructs `PlaceholderText` passes a standard function type and not only a `ba.p_2`. The class still implements `ba.q_2`, which I leave alone for now. The call arguments stay unchanged: the composer and `changed & 0xe`. Group balance is also untouched. A test should render the field with and without the placeholder and confirm the inner field is drawn once in both cases, with no cast errors.